The launch test only proves that the launcher the manifest names opens the onboarding screen and that its button reads "Skip". It says nothing about what comes after, or about a user who is already signed in. We want the launch path covered end to end. A new user should see the full set of onboarding pages, loaded from the server without an error. Paging to the last one should turn the button into "Get Started", and tapping it should land on login with its mobile field. A signed-in user who launches the app should go straight to home with the home content shown.

Today the launch test has one test method. It resolves the MAIN/LAUNCHER intent for the app package and asserts that it is SplashActivity. It opens the activity through AppDriver, follows to WelcomeActivity, and checks that btnGo reads "Skip". That covers only the first screen. It doesn't check that the onboarding pages actually arrive from the backend, that the button changes on the last page, or where the flow goes next. The signed-in branch of the splash routing is not exercised at all.

Two scenarios need the same launcher resolution, so I'll pull it into a private static launch() helper. It starts the TestServer, checks that the resolved activity is SplashActivity, and opens it. The new-user test follows to WelcomeActivity and takes the ViewPager. The adapter is probably set only once the onboard-screens request answers, so I'll wait with AppDriver.waitUntil for a non-null adapter instead of asserting right away. Then I expect six pages. I'll assert that no toast appeared, since a failed call probably surfaces its error as a toast. I'll also check that "Skip" is shown first and that setCurrentItem(5) switches the label to "Get Started". Clicking btnGo should then lead to LoginActivity, and I'll confirm edtMobile exists there.

For the signed-in case I'd rather use AppDriver.signIn with a mobile number than write preferences by hand. That keeps the test on the same session mechanism the app reads. signIn probably needs the server up, so TestServer.get() is called before it, and launch() calls it again, which presumably just returns the same server. After following to HomeActivity, I'll check that a fragment tagged "home" is present in the support fragment manager. That proves the home content was attached, not just that the activity started.

The rest of the login flow, including signup, OTP and the empty-number case, goes in its own LoginTest. This file stays focused on routing from the launcher. Edge cases worth pinning here are a slow or failed onboarding fetch, which the wait and the toast check catch, and the last-page label. The page count of six should match what the local backend serves, and that needs a look if the fixture changes.